When a text form field has no background colour and you tap it to type, the editing box can end up the same colour as the typed text, so what you type cannot be seen. The edit box should show the text clearly on every field.

Today KMPDFPageView sets the edit box background straight from widget.getWidgetBgRGBColor() with alpha 0xFF. A field with no background colour reports 0, and the box is then painted opaque black. The text colour is the widget font colour with its top byte forced to 0xFF, so a field with black text becomes black on black. I map a background of 0 to Color.WHITE and keep every real background colour as it is. That leaves fields that do set a colour untouched, and a field with no background looks blank to the user, so white is the natural choice. A caveat: a field whose background really is black, if it reports 0 too, would also turn white. That is an acceptable trade.

For the test I extend AnnotFormTest. After tapping the text field, I take pageView(reader).editText as a KMEditText. I cast its background to GradientDrawable and assert that its default colour differs from getCurrentTextColor(), before typing "Ann". The cast probably relies on setBgColor producing a GradientDrawable, which still needs a check.